The generated view-binding classes and a few fragments that bind views by hand find child views through `com.bumptech.glide.d.p`. That is a helper with an unclear name, sitting inside the image-loading library's package. Binding code should not depend on an image library for a basic view lookup, and readers cannot tell what the call does. Binding should use the standard view-binding lookup. The behaviour must stay the same: every view is found, and a missing view is still reported through the existing missing-id path.

Today `FragmentPromoNotificationviewBinding.bind` looks up each required child by id: the toolbar include, the promo image, its card, and the date, title and message text views. Every lookup goes through `com.bumptech.glide.d.p(rootView, id)`. A null result breaks out of the `missingId` block. The toolbar view is then passed to `ToolbarMainCommonBinding.bind`. The lookup itself is sound in how it is used, but its name says nothing about what it does. It also ties layout binding to the Glide package. If that class changes, or is removed, binding breaks for reasons that have nothing to do with images.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that view binding is built around, it takes the same root view and id, and it returns null when nothing matches. So the casts, the null checks and the `break missingId` flow can all stay exactly as they are. I am not rewriting the null handling or how ids are reported; only the call target changes. The same swap is needed in `FragmentHomeBinding`, in `ActiveSessionFragment`, and in `StartChargingFragment`. In the Kotlin files the explicit `<View>` type argument for the toolbar lookup carries over. Other binding classes probably need the same treatment, and the build setup still needs a look to confirm the viewbinding artifact is on the classpath.

A test should inflate the promo notification layout and check that every field binds, including the nested toolbar binding. It should also bind a layout that lacks one of the ids and check that the failure names that id. When several views are missing, the failure should name the first one in lookup order.